Several places build layout params with bare -1 and -2 for width and height. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean so the code reads clearly and nobody misreads or mistypes a magic number.

In CurrencyAdapter's constructor, matchParamsLayout is built as LinearLayout.LayoutParams(-1, -2) and zeroHeightLayout as (-1, 0). A comment is the only thing that explains -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use the named LinearLayout.LayoutParams constants instead. Because the values are identical, behavior doesn't change. The zero height is a real pixel count, not a sentinel, so it stays a literal 0. I'll shorten the comment to what is still worth saying, that the second layout hides non-matching rows.

The same pattern is used elsewhere, so I'll fix it there too: the PopupWindow in ExchangeOrderBookController, ApmPayoutAdapter's input layout, the margin and padding helpers, and the ComposeView in PerpetualTrialActivity. In the Kotlin controller that means importing ViewGroup. In each spot I'll use the constant from the params class actually being built, or from ViewGroup.LayoutParams for the PopupWindow and the MarginLayoutParams helpers. No test is needed for the constants themselves, but a compile and a quick check that rows still hide and the popup still sizes correctly would confirm nothing regressed.